On the player screen, swiping horizontally while the channel list is empty crashes the app with an ArithmeticException, and the channel keys have the same problem. With no channels, a swipe or a channel key should do nothing, and the app should keep running.

Today the drag handler consumes the change. Then, unless `swipeState` says a switch already fired during this drag, it adds the horizontal amount to `dragOffset`. Past -120 it moves the selected index forward modulo `channelList.size()`, and past 120 it handles the other direction. An empty list makes that size zero, so the modulo divides by zero and throws. The existing comment even notes this as a known hazard. I would rather have one guard in the outer condition, next to the `swipeState` check, than a check in each branch. That covers both directions at once, and it also stops the offset from building up when there is nothing to switch to.

The guard checks `channels` while the modulo uses `channelList`. They are probably the same list, but I need to confirm that. The event is still consumed, as before. The key handlers need matching guards, and their comments should stop treating a non-empty list as an assumption. A test should drag past 120 in each direction on an empty list and check that nothing throws and the index stays the same. It should also check that with 5 channels, index 4 still wraps to 0.